The empty-bean serializer in package o does not plug into Jackson. It extends a class with an unclear name, setSingleImageView, instead of Jackson's standard empty-object serializer. Its overrides and helper calls use opaque names like AudioAttributesCompatParcelizer, ReplayRepository, setBadgeKind and ApplyEvent. So it neither compiles against Jackson nor serves as a serializer that Jackson will call. I want it to be a proper Jackson serializer that writes empty beans as empty objects. When SerializationFeature.FAIL_ON_EMPTY_BEANS is enabled, it should report a bad definition naming the value's runtime class, so callers get the usual Jackson behaviour.

Today EmptyBeanSerializer extends setSingleImageView and overrides methods called AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer. Their parameter types are ReplayRepository, setBadgeKind and setCommentCount. The intent is readable from the bodies and the class comment. It checks FAIL_ON_EMPTY_BEANS through ctxt.read(ApplyEvent...) and reports an empty bean if that is enabled, then delegates to the superclass to write output. The report helper builds a message saying no serializer was found and that SerializationFeature.FAIL_ON_EMPTY_BEANS can be disabled. The names are unclear, though. Jackson would never dispatch to these methods as serialize or serializeWithType, because they are not overrides of Jackson's API.

The fix is to express the same logic in real Jackson types. The class should extend ToEmptyObjectSerializer, which already writes an empty object and handles type info. The two entry points become serialize(Object, JsonGenerator, SerializerProvider) and serializeWithType(..., TypeSerializer). The feature check becomes isEnabled(SerializationFeature.FAIL_ON_EMPTY_BEANS). In reportEmptyBean, the handled class comes from handledType(), which returns Class<Object> here, so the local variable can be Class<?> as well as Class<Object>. The report goes through provider.reportBadDefinition with provider.constructType(cls). The declared exception becomes JsonMappingException. Extending the Jackson base class and adding the gate is better than writing the empty object by hand. It keeps start/end-object and type-id handling in one place, and the existing "writing continues in the superclass" comment already assumes that design.

Edge cases: handledType() can be null, and the null guard in front of constructType stays. The message still uses value.getClass().getName(), so it names the runtime class and not the handled type. If reportBadDefinition returns without throwing, control falls through to super.serialize or super.serializeWithType. That matches the existing comment. The two constructors, the default one passing Object.class and the one taking a type, stay as they are. I also need the Jackson imports. Whether anything elsewhere refers to the old method names still needs a look.

A test should serialize a property-less bean with FAIL_ON_EMPTY_BEANS off and expect an empty object. With the feature on, it should expect a bad-definition exception whose message contains the runtime class name. The serializeWithType path should be covered too, for example with default typing.